Callers of AppResult.Error use different names for the same named arguments: message, errorMsg, and data in some data sources. The call sites need to agree on one consistent naming (errorMessage, value), and SearchApiResponse should no longer be part of the module's public surface.

Right now SearchApiResponse converts its results to AppResult with AppResult.Error(message = ...). That happens in two places. One is the error branch, when the overview is not delivered as an array. The other is the catch block, which builds its text from localizedMessage, then message, then toString(). Other response wrappers do the same job but spell the arguments differently: Prefstorage and Glomex use message, RpPrefstorageConfig uses errorMsg, and RpApiDataSource passes data and message. Because the names are inconsistent, any rename of AppResult.Error's parameters breaks callers one by one. So I settle on errorMessage everywhere, and value for the payload in RpApiDataSource.

SearchApiResponse also becomes internal. It is an implementation detail of the data layer, so before I do that I need to check that nothing outside the module references it. The behaviour stays the same: the empty-array case still maps to AppResult.Empty, and the fallback message chain is unchanged. A test should cover both paths, an API error and a thrown exception, and check that each yields AppResult.Error carrying the expected errorMessage.